The setData and setData2 methods in InitDiagramView, DiagramView, DiagramScrollView and InitDiagramScrollView describe their integer argument in inconsistent and misleading ways. Different places call it the chart's tag count, the number of X-axis or Y-axis tags, or the number of lines to draw. The value is really a data type that is passed straight through to the Y-tag, content and scroll views. This confuses anyone calling or maintaining the chart code. The parameter should have a single name and description everywhere, stating that it is the data type. Chart behaviour must not change.

Right now InitDiagramView takes an integer called intTag in its first two setData overloads. The javadoc says it "设定折线图Tag数", meaning it sets the number of tags on the chart. setData2 calls the same slot 要畫出來的線數, the number of lines to draw, and a comment admits it is passed where the other overload passes intTag. None of these methods uses the value. They forward it unchanged to mDiagramYTag and mDiagramScrollView, which forward it again to mDiagramContentView. So the meaning is decided downstream, and the three different descriptions ("Tag數", "X軸的Tag數", "Y軸的Tag數") cannot all be right. Since the value flows into the content view alongside the data, it is probably a data type selector.

I'll rename the parameter to type in every overload along the chain and describe it as 資料類型 (data type) in the javadoc. That covers DiagramView, InitDiagramView, DiagramScrollView and InitDiagramScrollView. I'll also fix the setData2 comment so it just says the same 10% headroom applies, and stop explaining a name mismatch that will no longer exist. I'm keeping setData2's signature as it is rather than folding it into the other overload. Its extra 被動態修正過的最大Y值 argument and its own headroom handling still differ, and merging them would change behaviour.

A rename needs no other code changes, because Java callers pass arguments by position. The comments about null unboxing still apply to the Integer overloads, so they stay but mention type. The receivers in DiagramYTag and DiagramContentView, and the handler classes behind DiagramView and DiagramScrollView, may still use the old name. I still need to look at them, rename them too for consistency, and confirm what the value actually selects. No behaviour changes, so a test only needs to confirm the chart renders the same for day and hour modes with each type value.